In the media selection dialog tests, two tests repeat the same long sequence: open the main screen, go to the media tab, open the picker, wait for the single gallery folder to be listed, check it, start the lock, confirm, and wait for the confirm button. The copies have already drifted apart: one checks that the lock dialog is the expected kind and the other does not. I want that flow written once, so each test reads as its own scenario and any change to the lock flow only has to be made in one place.

Today the test that locks a folder holding pictures and a video builds MainAct through Robolectric, clicks btnLockImage and then btnAdd, and takes the latest dialog as a MediaSelectDialog. It waits until the gridMedia adapter reports exactly one entry, clicks that folder's checkMedia, then presses btnLock. It asserts that the next dialog is a MediaLockDialog, presses its btnLock, and waits for btnConfirm to become visible. Only after that does it check bytes and database rows. The test about keeping a picture whose row cannot be stored (keepsThePictureInTheGalleryWhenItsRowCannotBeStored) runs nearly the same steps. It drops the instanceof assertion and the comment explaining that checking the folder picks both its pictures and its video.

The real need is maintainability. Both tests depend on the same UI path, so a rename of a view id or a new step in the lock dialog would mean editing two copies, and the copies already differ. The differences are accidental, not intentional, because neither test is trying to exercise a different part of the navigation.

I'll pull the sequence into a private helper in the test class. It does everything up to and including the wait for the confirm button, then returns that button. The first test needs the view afterward, and the second can ignore the return value. Returning the view is simpler than keeping it in a field, and it keeps each test self-contained. I'm also keeping the helper narrow. It does not take the expected folder count or the dialog classes as parameters, because both callers expect exactly one folder, and a name that says "the only folder" states that assumption plainly. The other test classes in this cleanup, for the apps picker and for leaving the main activity, factor out their shared steps the same way, so this stays consistent with them.

One behaviour changes slightly. The second test now also asserts that the lock dialog is a MediaLockDialog. That is stricter than before, and I think it is correct, since the later steps already assume that dialog. If it ever fails, the failure points at the real cause rather than at a null view lookup. The helper keeps the waitUntil calls, so it still declares InterruptedException. Both callers already declare Exception, so their signatures stay as they are. The helper creates its own activity, which matches what each test did inline. The setup specific to each test, such as writing the files or nulling the TITLE column, stays before the call, so its order relative to launching the activity doesn't change.

No production code changes, and I am not adding new tests. What matters is that both existing tests still pass and still verify what they did before. For the first, that means file contents and database rows after confirming. For the second, it means the picture still exists and its media store row remains. Keeping the folder comment inside the helper preserves the explanation of why a single click selects both kinds of media.